The auto-fit text view extends a superclass with an unclear name, `b.b.i.s0`, rather than a recognisable framework text view. Its constructors also accept a nullable Context. It should be built on the standard AppCompat text view, with non-null Context parameters, so that it reads and compiles like the project's other custom views.

CSV_TextView_AutoFit subclasses `s0`, imported from `b.b.i`. Nothing about that name says what it is, and the neighbouring views are being moved to their real AndroidX bases: CSV_ViewPager and CSVContentViewPager go to ViewPager, and CSV_EditText_Cal goes to AppCompatEditText. This view takes paint from getPaint() and passes android.R.attr.textViewStyle as the default style, so it behaves as a text view. AppCompatTextView is the obvious base, and CSVAutoFitTextView already extends it.

AppCompatTextView declares its Context parameter as non-null. The two constructors currently take `Context?`, so they become `Context`, matching the same tightening in CSVAutoFitTextView. The superclass calls and the constructor bodies stay the same: paint = getPaint() and saveDefaultTextSize(). Any Kotlin caller that passes a nullable context probably needs a look. A test should inflate the view from XML and construct it in code. It should then check that text still shrinks from maxTextSize in 0.5 px steps and never goes below minTextSize.